The house-nakshatras screen no longer builds against the shared helpers it uses. The retrofit service is now reached through a getter, the analytics helpers do not accept named arguments, the base fragment's activity reference is nullable, and the nakshatra-click helper is now called on the base activity instead of taking it as a parameter. Other screens, such as arabic parts and graha arudhas, hit the same breakage. The screen needs to compile again and behave as before: the same events, the same request, alternate row tinting and clickable nakshatra names.

The fragment sends two view events. NativeUtils.eventnew gets "nakshatras_houses" with loggable and iscustomevent labels, and CIOPurchaseEvent gets empty strings, four booleans and "nakshatras_houses_view", also with named labels. It then loads data through PostRetrofit.service.callHouseNakshatras. While building rows it tints every even index with mActivity.getAttributeColor and wires the nakshatra cell through a free setNakshatraClick that takes mBaseActivity!! first. Each of these calls assumes a signature the helpers no longer have. Named arguments probably fail because those helpers are now declared in a way that does not allow Kotlin parameter names, maybe Java. service is only reachable as getService(). mActivity is nullable here. setNakshatraClick is now invoked on the activity.

I keep the fix to the call sites and leave the helpers alone. Adding Kotlin wrappers or properties to restore the old shape would spread further, and the sibling screens are already moving to getService() and positional arguments. When I switch to positional arguments the order has to stay exactly false, true for eventnew and false, false, true, true for CIOPurchaseEvent, because a swapped boolean would still compile and quietly change analytics. For the tint I use mActivity!!. That code runs inside a network callback, so a detached fragment could now throw there. The existing mBaseActivity!! use has the same risk, and this is worth a later look. The click helper keeps the same id, name and empty pada.

A test should check that opening the screen fires both events with the expected names and flags, that the request carries ProfileId through fieldsWithPrimaryLocation, that rows at even indices get the appBackgroundColor_10 tint starting with the first, and that the nakshatra cell stays clickable with the right id and name. The other fragments and the activity that use these helpers need the same treatment.